The login-flow screens are full of redundant explicit casts wherever a listener, observer or lazy initializer instance is handed to a field or a framework call. Examples are `(Observer)`, `(View.OnClickListener)` and `(Function0)`. Several of these are raw-type casts that hide generic type checking and add noise. The wanted outcome is for these spots to compile cleanly without the casts, with behaviour unchanged.

In ContainerActivity, the `viewModelLazy` field wraps `new ContainerViewModelLazy(this)` in a `(Function0)` cast before passing it to `LazyKt.lazy`. The title and back-visibility observers are each cast to raw `(Observer)` before being stored in typed `Observer<String>` and `Observer<Boolean>` fields. In `setupBackButton`, the click listener is cast to `View.OnClickListener`. The raw `Observer` casts turn a generic assignment into an unchecked one, so the compiler cannot confirm that the element type matches. The other casts are at best noise. Dropping them lets the compiler check each helper class against the target type directly.

This only works if each helper class already implements the target interface with matching type arguments: ContainerViewModelLazy as a `Function0`, and the observer classes as `Observer` of the right element type. I still need to confirm that for every class involved. If one doesn't match, compilation fails at that line, and that is exactly what I want to learn. The same cleanup applies to UploadAvatarFragment, LoginFragment and SendEmailFragment. There the click listeners, the `onTextChanged` handlers and the LiveData observers get the same treatment. The existing comments about observer lifetimes stay accurate. A successful build, plus unchanged click and observer behaviour, is what needs checking.